The unpraise branch of the topic click handler sets visibility on pvPraise and ivPraiseState using bare integers (4 and 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should clearly show their intent, with no change in behavior.

When the topic is no longer praised, the else branch hides pvPraise and shows ivPraiseState. It does this by passing 4 and 0, and a comment maps those numbers to View.INVISIBLE and View.VISIBLE. The values are correct, but the comment is the only thing that explains them. Anyone who edits the calls and forgets the comment could swap them, or pick 8, which is GONE and would change the layout. Using the named constants makes the comment unnecessary, so I can delete it. The class already implements View.OnClickListener, so View should already be imported, but I still need to confirm that in the file's imports.

The literals map exactly to the constants, so the behavior stays the same. The praised branch may have similar literals; I should check it for consistency. A test could click an already-praised topic and check that pvPraise is INVISIBLE, not GONE, and that ivPraiseState is VISIBLE with the unpraise icon.